When a Xuanxizi mob dies, nothing special happens. Its death should set off the custom on-death behaviour defined for it (its death procedure), using the location where it died and whichever entity killed it. That way the intended death effects actually take place in game.

Right now XuanxiziEntity is a PathfinderMob that keeps an animation string and defines its attributes, but it does not override die, so it goes through vanilla death handling and nothing more. The death procedure for this mob exists as XuanxiziShiTiSiWangShiProcedure, but nothing calls it. The natural hook is die(DamageSource). I'll call super.die(source) first so loot, death state and stats work as usual, then call the procedure with this.level(), the current coordinates, the entity itself and source.getEntity().

The killer from source.getEntity() can be null, for example with fall or void damage, so the procedure has to handle a null source entity. I still need to check that. I also need to check whether die can run on the client or run twice, since the procedure might spawn things or change the world. A test should kill the mob once with a player and once with environmental damage, and confirm the procedure runs exactly once each time at the death position.